Text-change and item-click callbacks are typed against an unclear interface, Rv.l_2, so every call site has to cast a plain Kotlin function to it. The wanted outcome is that these callback parameters accept the standard kotlin.jvm.functions.Function1 directly. Call sites then read clearly, and callers need no foreign type.

Right now ViewObservablesKt.bindTextChanges and bindQueryChanges take an l_2<? super p_2<CharSequence>, Unit>. So in ConfirmCloudKeyActivity the PasswordWatcher is first cast to Function1, then its invoke is adapted and cast to Rv.l_2. Other places, such as NotEmptyCheck, VectorToPackedSize and the Kotlin PopupList object, implement Rv.l_2 directly. I'll change the parameter types to Function1 and make those implementers use Function1 too, so the lambda-like objects and the parameters agree.

In this activity the edit is small. I keep the method-reference adaptation and only retarget the outer cast to Function1, which matches the style at the other call sites. It looks redundant, but I'm leaving the double cast for now rather than simplifying it in one place only.

Every caller of bindTextChanges, setOnItemClick and setItemClickListener has to move together, along with any Rv.l_2 imports. A leftover Rv.l_2 cast would no longer fit the new parameter type. A test should check that text typed into secondField still reaches the presenter through PasswordWatcher.